When a user starts changing their mobile number and gets logged out before the update task runs, the fallback path of the update task still calls `updateMobile` on the current user from `UCManager`. With no user it would fail instead of ending cleanly. The screen should instead tell the user the binding failed and close, with no update attempted.

The background task in `UcUpdateMobileActivity` calls `updateMobile` either on `UCPersonCurrentUser` or, in the else branch, on `UCManager.getInstance().getCurrentUser()`. The comment there already admits that this branch assumes a current user. Only `onCreate` checked for one, so a logout between start-up and task execution leaves `getCurrentUser()` returning null. Dereferencing it would throw. That is probably not an `AccountException`, so the existing catch and error display in `onPostExecute` would not handle it.

I'll check for null in the else branch, record that case in a boolean field on the task, and return without calling the server. In `onPostExecute` that case comes first: it shows the generic `uc_component_bind_fail` toast and finishes the activity, because a form with no user behind it is useless. I'm not reusing the exception path, since there is no error code to map and inventing an `AccountException` would be misleading. The other branch stays untouched. A test should log the user out after `onCreate` and before the task's background work, then check that no update call happens, the bind-fail toast appears, and the activity finishes.